Calling showWifiConfig in WifiAttribute while Wifi is off crashes. In that state WifiManager's getConfiguredNetworks returns null instead of a list, and the loop over it throws. With Wifi off the method should log nothing and return quietly, so callers can use it in any Wifi state.

Right now showWifiConfig takes the result of myWifiManager.getConfiguredNetworks() and goes straight into an enhanced for loop over it. Its own comment already says the call can return null, for example while Wifi is off, and that the loop then throws. So the fault is known and documented but not handled. In that case nothing useful can be logged anyway. The simplest fix is a null check right after the call that returns early, and the comment should change to say nothing is logged. I keep the early return rather than swapping null for an empty list. It reads directly and leaves the logging loop alone. An empty list already logs nothing, so its behavior stays the same.

A test should shadow WifiManager so getConfiguredNetworks returns null rather than an empty list. It should then call showWifiConfig and assert that the WifiConfiguration log tag stays empty and that nothing throws. The existing test that expects three WifiConfiguration log entries must still pass.